The voice-message recorder still runs its microphone permission prompt, hold-button colours, icon holder and delete button through the app's own wrappers. Other screens, including the review, login and share-sheet content, are moving onto the standard Compose and AndroidX activity-result APIs, so this screen is now the odd one out. It should use the stock permission launcher, take its colours from the Material theme, and use the shared Material icon and button path. Behaviour must not change: press-and-hold still records or asks for RECORD_AUDIO, and delete still opens its dialog.

In VoiceMessageUiKt the recorder composable gets its permission requester from ActivityResultHelper.rememberLauncher, using recordAudioContract and a remembered DispatchedAction callback. That requester then feeds the hold button's remember key through composer.changedInstance and goes into startRecordingIfReady. When the permission is missing, that method saves the current gesture token into pendingPermissionToken and calls request("android.permission.RECORD_AUDIO"). The hold pill's background, the mic tint and the hold label colour read AppTheme.colors(composer) whenever the contrast branch isn't taken. The icon holder comes from AppIcons.DEFAULT, and the delete button goes through IconButtonKt.IconButton directly.

The launcher type has already changed at the boundaries. ReviewScreenContent, LoginScreenLambda and ShareCardContent now take a ManagedActivityResultLauncher where they used to take a PermissionRequester. Keeping this file on the old wrapper would mean two launcher types in flight for the same job. So I'll get the launcher from ActivityResultRegistryKt.rememberLauncherForActivityResult, using the same contract, the same callback and the same changed flags. I'll retype the local and the startRecordingIfReady parameter to match, and swap request for launch with the same permission string. I'm changing the type, not adding an adapter over the old interface, because the other screens already hold the stock type directly and an adapter would just keep the wrapper alive.

For colours I'll read from MaterialTheme.INSTANCE.getColorScheme(composer, 6) in all three spots: the container behind the "camera.voice.hold" pill, and onContainer for the mic tint and the label. The contrast branch through pickContrastColor stays as it is. The icon holder becomes Icons.Filled.INSTANCE, matching the Icons import the other files are picking up. The mic vector itself still comes from AppIcons.MIC_ICON, so what's drawn doesn't change.

The delete button moves to MaterialBridges.IconButton, which the rest of this file already uses for Icon and Text. Its signature has one more slot before the content lambda, probably colors or an interaction source, and I'll pass null there to keep the default. The changed and default masks 1572918 and 56 stay the same. They're position-encoded, so I need to check against the bridge's declaration that they still line up with the shifted parameter list. If they don't, the content or enabled flag could be skipped or recomposed wrongly. Once the bridge is used, the IconButtonKt import goes, the same as in the sibling files.

Edge cases are mostly about ordering. pendingPermissionToken has to be set before launch. If it isn't, a quick grant could arrive with no pending gesture, or stopRecording could miss the gesture it should clear. That order stays as it is. The early return for a disabled or already-pressed state is unchanged, so repeated down events still can't restart a recording. The launcher is stable across recompositions just as the old requester was, and since changedInstance is still keyed on it, the remembered hold action rebuilds when it should and no more often. Any other caller of startRecordingIfReady, or other user of PermissionRequester in the files that also change, still needs a look so the project compiles on one type.

Tests should cover both branches of a hold. Without the permission, pressing must store the active gesture token and launch RECORD_AUDIO exactly once. With the permission, it must record without launching anything. A UI test should check that the hold pill, mic icon and label use the theme's container and onContainer colours, and that tapping delete still toggles the delete dialog state while deleteEnabled is respected.